The edge graphics reader in graphml.io2 still depends on reading framework classes from an outside package and parses edge paths into a type whose name is unclear. The reader should rely on the package's own reading support and produce layout point lists, so edge paths are readable and maintainable.

Right now EdgeGraphicsReader extends a Mapper from an outside g.g.n.n package and also takes ParseContext, ReadMode and XmlParseException from there. Its readChild parses the first element child as n1, a class whose meaning is unclear. The package now has its own Mapper and ParseContext, so the reader can use those classes without imports. I only need to switch the target class to layout.PointList, which is what an edge path is.

The sibling NodeGraphicsReader gets the same change, from nK to Shape. The loop logic stays exactly as it is. The first element child is parsed, and when GraphMLHandlerSet.counter is nonzero only the first child node is inspected, so leading text gives null.

ParseContext.parseWith throws XmlParseException when no read handler accepts the node. So a read handler for PointList has to be registered somewhere, and I still need to check where. A test should cover three cases. An edge graphics element with a path child should come back as a PointList. With a nonzero counter and leading whitespace, the result should be null. And when no handler is registered, the exception should be thrown.